Code across the app reads analytics values through function-style accessors: networkManager.getAnalyticsNetwork(), omnisError.getAnalyticsErrorCode(), plan.getAnalyticsPlanType(), and similar calls. These values are side-effect-free derived values, but calling them as getX() functions reads as Java-style noise in Kotlin. It is also inconsistent with the property-style reads the team wants across the codebase. The shared extensions are moving to Kotlin property form, and every caller, including the implicit authentication way, needs to compile and behave the same way afterwards. The analytics events must still carry the same network, authentication type and error code.

In ImplicitAuthenticationWay the flow logs AuthenticationStart before the cellular check, using networkManager.getAnalyticsNetwork() and the IMPLICIT type. On a failed service call it sets loginError to ImplicitAuthenticationError and logs AuthenticationError with the network, IMPLICIT and omnisError.getAnalyticsErrorCode(). On success it calls finalizeAuthentication and logs AuthenticationSuccess with the network and IMPLICIT. None of that logic changes. What changes is that the shared helpers in com.orange.omnis.domain and com.orange.omnis.ui.extension are becoming extension properties, so the old function imports and call sites no longer resolve.

I will switch the two imports to analyticsErrorCode and analyticsNetwork and turn each call into a property read. There are three network reads and one error-code read. I could keep the function forms as deprecated aliases, but that would leave two spellings for the same value. Other callers are being moved in the same pass anyway: MainViewModel's LaunchApp events, LogoutMenuItem's nullable networkManager?.analyticsNetwork?.let, and the emergency services analytics. So a clean rename is simpler.

Ordering and nullability matter more than syntax here. The start event must still be logged before the cellular check, so that it is recorded even when no cellular connection exists. The property must still be evaluated at each log site rather than cached, because the network can differ between start and completion. I am assuming the new property has a custom getter and no backing field; that is worth confirming in the extension file.

A test should pin down three things. AuthenticationStart fires even without cellular transport. The error path carries the error's analytics code and sets ImplicitAuthenticationError. The success path logs AuthenticationSuccess with the current network after finalizeAuthentication.